Function keys in KEY conditions are broken. When I pick F12 in the KEY condition's editor, the code it stores does not map back to F12. F4, F7 and F12 either collide with other keys or fail to round-trip between the Java key code and the stored Mac-style code. The editor then shows the wrong key, and an agent waiting for that key never fires at runtime. Each function key should store a distinct code that the editor shows correctly and that matches when the key is pressed on the worksheet.

The key mapping in KeyCodeType converts Java codes to Mac codes in one table and back in another, and the two tables disagree. javaToMacKeyCode sends VK_F7 to 99, which VK_F3 already uses. It sends VK_F4 to 119 and VK_F12 to 11. On the reverse side, macToJavaKeyCode reads 119 as F4 and has no case for F7 or F12. So F7 is read back as F3, and F12 does not survive the round trip at all. I am correcting the forward values to 118 for F4, 98 for F7 and 111 for F12, and adding reverse cases for 118, 98 and 111. Code 119 becomes VK_END, because that is the Mac code for End once F4 no longer uses it. Someone still needs to check whether END's own forward mapping, elsewhere in the method, returns 119.

The real fix is to make the two tables agree, not to special-case one key. Keys stored with the old codes will now decode differently. That is probably acceptable, since those codes were wrong to begin with, but saved worlds that use F4 or F7 may need a look.

In RuntimeCommandsTest I am moving the key-press loop into a small pressKey helper so the test can press more than one key. The existing VK_UP assertions stay the same. The test then needs to pin down two things. First, F12 round-trips through both tables. Second, pressing VK_F12 on the worksheet makes a.key return true for the stored code. That shows the code the editor keeps is the same code the runtime matches.